When the sessions list is filtered by top-level and sub-session settings, enabling both kinds does not list all sessions, and disabling both can make the query fail. Each combination should filter sessions correctly so users see the sessions they chose.

In getSessionsQuery, the parent condition for the mixed cases joins its two halves with " || " and " && ". Those are C-style operators, not SQL ones. In SQLite, || means string concatenation, so the "both enabled" clause becomes a strange concatenated expression rather than a disjunction, and it probably filters sessions wrongly. && is probably not valid SQLite syntax, so the "both disabled" clause is likely to fail. The fix is to use the SQL keywords or and and. The single-sided cases use only "is null" or "is not null" and need no change.

Because the existing query is joined with AND to the parenthesised parent condition, callers must pass a bare condition. The sessions list fragment should pass its RECOMMENDED = 1 filter without a trailing "and". A test should build the query for all four flag combinations and run each against the sessions table. Both enabled should return every session. Both disabled should run without error and return none. The recommended filter should still apply together with the parent condition.